Each game-categories tab should show its own categories. Today every tab built with GameCategoriesFragment ends up requesting the URL of whichever tab was created last. All tabs also read and write the same cached category list. The result is that one tab can show another tab's categories, both after a fresh load and when the cached copy is shown while offline. The fix matters most when loading fails, because the cache is then the only source. Each tab needs to load and cache its own position's list. It must also keep that position when the fragment is recreated.

Right now `newInstance(int Url)` writes its argument into the static field `urlposition`. That field belongs to the class, not to the instance. When several tabs are created in a row, they all end up holding the value from the last call. So each tab's `loadData` requests the same URL. The fragment also uses `setRetainInstance(true)`, but a fragment the framework builds again on its own would only see whatever value the static field last held, because only `newInstance` assigns it.

There is a second problem in the cache. The `ACache` keys `"category" + i` and `"categoryTotal"` are shared by every tab. A load in one tab overwrites the cached list of another. `setCategories`, which fills the grid from the cache before or after a failed load, then shows whatever tab wrote last.

I'll make `urlposition` an instance field. The position goes into the arguments Bundle under `TAG_TAB_POSITION_INT`, and `onCreate` reads it back. This is the standard pattern, and the framework restores arguments on recreation, so the value survives it. Having the constructor take the value, or setting it after construction, would not survive recreation. For the cache I'll put `urlposition` in front of every key: the per-item keys, the total, and all the reads in `setCategories`. Each position then has its own set of entries.

Edge cases. Data cached under the old unprefixed keys is simply never read again. It expires after the 86400-second lifetime, which is harmless. The existing rule that the total is written after the items stays as it is, so a shorter list still hides leftover higher-numbered entries. A tab with nothing cached yet returns null for its total and leaves the list alone, which is correct for a new tab. Prefixing with a plain int could collide in principle, for example "1" + "category" against something else, but the suffix is the same fixed word for every tab, so no two positions produce the same key. `getArguments()` could be null if someone creates the fragment directly rather than through `newInstance`. `newInstance` is the intended entry point, so I'm not guarding against that.

A test should create two instances with different positions. It should let the first one load and check its headings. Then it should stop the backend and attach the second. The second must show an empty grid, not the first tab's cached categories. That checks both the per-instance position and the per-position cache keys in one step.